Several contacts database methods are named "count…" (countFavorites, countHiddenLocations, and notifyAllTables for the whole set), yet they empty their tables. Code that applies remote settings therefore reads as counting before inserting. The names should say that the tables are cleared, so the replace-the-list behaviour is obvious to readers.

When HiddenLocationIDs or the favorites value is non-empty, the consumer calls db.countFavorites() or db.countHiddenLocations() and then inserts the new entries. Those methods return deleteTable(...) on their table, so the stored list is wiped and replaced. The behaviour is right; only the names mislead, and anyone reading this would think the call is a harmless query whose result is ignored. An empty or missing value still leaves the list untouched, and non-integer ids are still skipped.

I'll rename every count… method in ContactsDatabase to delete…, and notifyAllTables to deleteAllTables. I won't keep aliases, so no misleading name survives. The callers need the same update: the sync adapters, LogoutReceiver and the tests. FaxDatabase.countAll in LogoutReceiver probably has the same problem and still needs a look. Behaviour doesn't change. A test should pin that a non-empty favorites or hidden-locations value fully replaces the previous list rather than appending to it.